Downloads are saved under a shortened title. Any title of six or more characters is cut to its first five, so "Episode1" and "Episode2" both become "Episo.mp4". The second video is then refused as "Already Downloaded". Each video should be saved under its full title, so that titles sharing a prefix get separate files and each can be downloaded.

In DownloadActivity, onCreate reads the "title" extra. When its length is 6 or more, it keeps substring(0, 5); otherwise it keeps the whole string. That value becomes videoTitle. It is shown in a toast, and it is passed to CustomTabsFallback.joinPath with the Downloads path, the folder_name string and ".mp4". The click handler treats any existing file at that path as already downloaded. So two episodes whose titles share the first five characters collide, and the second can never be fetched. The fix is to drop the truncation and use the full title. A cap that sits higher or hashes the title would still need reasoning about collisions. I also update the comment that calls it the "short title".

A test should open "Episode1" and expect the toast and the saved file to be "Episode1" and "Episode1.mp4". A second tap should still show "Already Downloaded". Opening "Episode2" afterwards should download its own file. Separately, DownloadTask needs two fixes. It should delete a part-written file on failure, since a leftover file would now block a retry under that exact name. It should also avoid dividing by a missing content length, and a test should pin progress staying at 0 then.